On the app/machine info page, the paired machines pile up: each time the machine list updates (for example after pairing another machine and reopening the page), machines already shown are added again, and "copy all" repeats their details. Each paired machine should appear exactly once.

Today `onMachinesLoaded` appends each delivered list to the fragment's `machines` and `machineKeys` without clearing them. The comment on the `machineList` observer says so outright. A delivery carries the whole list, not a delta, so every later delivery re-adds the machines already held. That happens on a new view lifecycle or when a newly paired machine is saved. The copy-all text built from `machines` then lists the same serial more than once.

I'll treat each delivery as a full replacement by clearing both collections at the top of `onMachinesLoaded`. I prefer that to skipping already-known entries on append, because a replacement also drops machines that have left the list. The observer comment changes to match. In the copy-all builder I'll also keep one entry per `address` before formatting. That guards against the loaded list itself holding the same machine twice, which I suspect is possible but still need to check. The existing filter on serials longer than 12 characters stays.

I still need to check that the pager's pages follow the cleared lists. The test should pair one machine, open the page, and see one page with that serial copied once. It should then pair a second machine, reopen the page, and see two pages with each serial appearing exactly once.